The edit verbal password screen crashes as soon as the fragment is created. Its constructor tries to read the password, password id, screen mode, picture level, manage flag and irregular-open flag from the hosting activity's intent, but at that point the fragment has no activity yet. The screen should open reliably from the list of verbal passwords with those values filled in from the launching intent. It should also keep them when Android destroys and recreates the fragment, for example on rotation or after process death, instead of crashing or losing the values.

Right now the no-argument constructor of EditVerbalPasswordFragment calls getActivity(), casts the result to BaseActivity, and reads six extras from its intent: the existing password, the password id, the screen mode, the pic level, the manage flag and the irregular-open flag. A fragment is not attached to anything while its constructor runs, so getActivity() returns null and the chained getIntent() call throws a NullPointerException. The fragment cannot be built at all. The framework also calls this same constructor when it restores a fragment, so restoration would crash the same way.

The natural place to read the activity's intent is onAttach. That method already receives the activity and already sets mContext from it. I plan to move the extras reading there, using activity.getIntent().getExtras() directly. I'll also guard against a null bundle, because an activity launched some other way might carry no extras, and chaining getString onto a null bundle would crash the same way the constructor does now.

One option is to read the extras on every onAttach. I don't want that. Once the fragment has its values, a later attach after recreation should not silently overwrite them with whatever the intent holds. So the constructor will only set a private boolean telling the fragment to read the extras on its first attach. onAttach reads them only when that flag is set and the bundle is non-null, then clears the flag. The field declares false as its initializer, but Java runs field initializers before the constructor body, so the constructor's assignment to true wins. I'll keep that ordering in mind. Another option is to pass the values through setArguments. That would mean changing the activity that creates the fragment, and this change stays within the fragment.

The values also have to survive recreation. On rotation or process death the framework rebuilds the fragment through the constructor, which sets the flag again. onAttach would then re-read the intent extras, and those may no longer match what the fragment held. To cover this, I'll write all six values into the bundle in onSaveInstanceState, under short keys. In onCreate I'll read them back when savedInstanceState is non-null. onCreate runs after onAttach, so restored state overrides anything re-read from the intent, which is the order I want. onCreate currently only calls super, so nothing else there has to move.

Edge cases: when there are no extras, the fields stay at their defaults (null strings, 0, false), and any code later in the lifecycle that assumes screenMode is non-null needs a look. I'm probably not the only one to hit that. The getLong and getInt defaults also become 0 when a key is missing, just as before.

A test should host the fragment in an activity whose intent carries all six extras and check that the fields match after creation. A second case should recreate the activity, check that the values come back from the saved state, and confirm that no exception is thrown. A third should launch with no extras and confirm the fragment attaches without crashing.